The splash screen and its helper classes are hard to follow because the state they share has single-letter names: the "internet required" flag, the retry flag, the network-check handler and runnable, the ad settings URL, and the inherited version-code and connectivity helpers. Anyone changing the retry dialog, the settings request or the tests has to work out what each letter means. I want these renamed to descriptive names across the splash activity, its listeners, the main screen and the tests, with behaviour left exactly as it is today.

Right now the splash activity's onCreate reads a version code through u(), checks connectivity through v(), and keeps its state in s, r, q, p and o. s holds the "need_internet" preference, which is later overwritten from the server response. r says whether the dialog button should retry or open the settings. q and p are the Handler and the DismissRunnable posted after 1000 ms. o is the URL that gets decrypted and then extended with the package name, the signature, the date count and the token. None of these names says what it holds, and several are read and written from other classes: DismissRunnable, ErrorHandler, RetryClickListener, ResponseHandler, MainActivity and SplashJobTest.

The plan is a pure rename: s becomes needInternet, r becomes isRetry, q becomes networkCheckHandler, p becomes networkCheck, o becomes adConfigUrl, u() becomes getVersionCode() and v() becomes isNetworkConnected(). MainActivity also extends ADS_SplashActivity and calls u(), so the two methods probably live in that shared base class, and that is where they get renamed. I will not wrap the fields in getters and setters, even though they are touched from so many places. That would widen a naming cleanup into an API change. Keeping them as plain fields with new names makes each call site a one-word edit, and the control flow stays easy to compare with what it was.

Every use has to move together or the build breaks. In the activity, the names appear in the network check, in the handler posting, and in every step of building the URL, including the JsonObjectRequest that takes the URL. DismissRunnable flips isRetry and reads needInternet and isNetworkConnected(). ErrorHandler.showRetryOrGoOn reads needInternet and sets isRetry. RetryClickListener branches on both. ResponseHandler writes the server value into the field. MainActivity's update-dialog check calls getVersionCode(). SplashJobTest polls the retry flag while it waits for the failed request. The comment in the activity that explains what happens to the URL when decryption throws also names the old field, so it needs updating. I also need to search the files not open here, probably including the base class, for any leftover uses.

There is one small trap. ResponseHandler already has a local boolean called needInternet and assigns it with activity.s = needInternet, which becomes activity.needInternet = needInternet. That is fine because the field is qualified through activity, but it is worth a second look so the assignment doesn't turn into a self-assignment of the local. I also need to keep each field's type, static or instance nature and visibility as they are, since the other classes reach them directly. I must not touch the encrypted constant, the query parameter keys or the order in which the pieces of the URL are joined.

Behaviour does not change. The same preference key is read, the same condition decides whether the dialog is shown, the same 1000 ms delay is used, and the request URL is built in the same order. Anything that looks odd in this flow stays out of scope here.

For tests, the build itself catches any missed reference. The existing SplashJobTest, which waits on isRetry after a failed request, should pass unchanged apart from the rename. It would also help to have a check that the built adConfigUrl keeps the same parameter order, and that the retry button still shows "Retry" when online and "Open Settings" when offline with internet required.